Screen code has no way to say which widget should get the focus once a page is shown, so users must click into the intended field themselves. Callers working through the execution context need to name a widget to focus, optionally selecting its content and scrolling to it.

Today ServletExecutionContext only wraps the servlet request and response and takes the locale from the request. Neither it nor IExecutionContext lets a controller ask for focus on a widget. Code that uses the execution context interface therefore cannot request focus at all. So I am declaring setFocus(Widget, boolean select, boolean scroll) on IExecutionContext and implementing it here. ServletExecutionContext probably reaches that interface through BaseServletExecutionContext, so it must implement the new method. Any other implementations probably need it too, and I still have to check them.

In this class I store only the widget's name in a private field named focus, not the Widget itself. The name is all the page needs to address the element on the client side. Holding the name also avoids keeping the component tree alive through the context. The select and scroll flags are accepted but not stored here yet. Whatever renders the page still has to read the focus value, and I need to confirm where that happens.

A null widget would throw on getName(), so callers must pass a real widget. A second call overwrites the first, so the last request wins. A test should check that the stored focus equals the widget's name and that a later call replaces it.